The DocumentFile-backed storage class in ru.pelvaFen.sd is misspelled as "DocFIle", with a stray capital I. The typo spreads to every import and cast and looks like a mistake to anyone reading the code. It should be spelled DocFile everywhere, with no change in behavior.

LoadedImgHelper.startCheckingDownloaded casts the result of PathHelper.getDownloadedFolder() to the misspelled class, then walks getCurrentDir().listFiles() and passes each file to checkAndAddFile. The class name itself is the only problem, and the logic stays as it is. I could add a correctly spelled alias or subclass and leave the old name deprecated. That would keep two names alive for one type. Every caller is inside this project, so renaming the class and updating all references at once is cleaner.

Besides the class declaration and its constructor, the name appears in FHelper.parse, PathUtils, InstallImageHelper, StorageHelper, SettingsActivity and SettingsAutoWallpaperActivity. The comment in PathUtils needs updating too. The instanceof checks and casts must keep matching, or the code that picks the custom path and creates files would fail to compile. I still need to search any remaining sources, such as proguard rules or reflection strings, for the old name. A compile plus a quick test that FHelper.parse returns a DocFile is enough to confirm the rename.